The 专题 (topic) page doesn't show the topic it was opened for. Its header stays empty and the list only repeats the general hot-news recommendations. It should show the topic's title, introduction, picture and read count, along with that topic's own contents, loaded for the topic id.

Today MainService has no request for a topic. ContentTopicViewModel.start ignores the topicId it is given and calls getHotNewsList, paging through the recommended news. Its own comment admits the detail stays empty for that reason. The backend exposes a topic endpoint under dtea-business-service/topic/ keyed by id, so I'm adding a GET with a @Path topicId that returns ApiResponse wrapping a TopicDetailModel. That one response carries both the header fields and the contents list, so one request replaces the recommendation call. A separate detail call plus a content call would be a second round trip for no gain.

The rest follows the existing hot-news pattern. I'm adding a GetTopicDetailCallback and a getTopicDetail method to MainDataSource. MainRemoteDataSource treats code 1 as success, passes body code and msg on failure, and reports -1 on a null body. MainRepository delegates to it, and MainLocalDataSource gets an empty stub. The view model sets topicDetail and shows the detail and its contents as the first page. The old load-more override goes away, since the endpoint isn't paged. A test should pin the path with the id substituted and check that a non-1 code reaches the failure callback.